Deferred compile reasons in CaiCompileQueue are recorded from several executor threads at once, but each method's set of reasons is a plain HashSet. Concurrent additions for the same method can lose reasons or corrupt the set. Recording must be thread-safe.

deferReason looks up the method in deferredReasons with computeIfAbsent and adds the reason to the set it gets back. The existing comment already admits the flaw: the map is shared across executor threads, but the inner set is a plain HashSet. If two threads add reasons for the same method at the same time, the additions are unsynchronized. A reason could be dropped or the set's internal state damaged. The map itself is probably concurrent, since ConcurrentHashMap is already referenced in the file, but that only protects creating the set, not adding to it.

The smallest fix is to make the inner set a concurrent set via ConcurrentHashMap.newKeySet(). This keeps the computeIfAbsent-then-add shape and avoids wrapping the add in a lock or synchronizing on the method. After that the HashSet import is unused and goes away. I still need to check that code reading deferredReasons does not depend on HashSet-specific behavior. A test should have many threads deferring distinct reasons for one method and confirm every reason ends up in its set.